The booking detail screen's test confirms the customer's name appears, but it never checks what the first tab is labelled. If that label regresses, no test fails. I want the test to pin the first tab's visible title to "Job", so the screen's wording stays fixed.

Right now the test collects every text on the decor view and asserts that "Chris Customer" is among them. After that it checks that Accept and Decline are hidden. Nothing looks at the tab strip, so the first tab's label could change without anyone noticing. Checking for "Job" in the collected texts would be too loose. That word could appear anywhere on the screen, and tab titles may not even show up as plain TextViews in that walk.

So I'll find the TabLayout by R.id.tabs, take getTabAt(0), and compare its getText().toString() with "Job". This pins both the wording and the position. For that I need the Material TabLayout import. If the tab is missing, getTabAt returns null and the test fails with an exception rather than a clean assertion message. That's acceptable here, because it still points at the problem. The remaining hidden-action checks stay the same.